The user API interface does not read as a normal Retrofit/RxJava declaration. Most calls return an unclear type named `x`, and the multipart report call takes a map of an equally unclear `ad` type. A reader cannot tell what these are without tracing imports. The blacklist request also starts with a leading slash, unlike its neighbours, so it may not resolve under the configured base address. The wanted outcome is the same endpoints written with the standard RxJava `Observable` and OkHttp `RequestBody` types, and every path relative to the base URL.

The interface already uses the standard Retrofit annotations: `@GET`, `@POST`, `@DELETE`, `@Query`, `@Path` and `@Body`. It also wraps results in `Response<RespInfo<...>>` or returns `Call<RespInfo<...>>`. The outer type on most methods is different. `getUserDetails`, `addFollowing`, `removeFollowing`, the follower and following queries, the post queries, `getBlackList`, `removeFromBlackList`, `getAllSportTypes`, `getTags` and `searchFriends` all return `x<...>`, imported from `c.a.x`. `reportUserShow` takes `Map<String, ad>` from `i.ad`. The names tell a reader nothing, and every caller has to work with them.

From the shape of the declarations, `x` is the reactive stream type that Retrofit's RxJava adapter produces, and `ad` is a multipart request body. Where the meaning is clear, I want the code to name it directly. I will import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in those positions. The generic arguments stay exactly as they are, so `Observable<Response<RespInfo<List<UserSearchResp>>>>` replaces `x<Response<RespInfo<List<UserSearchResp>>>>`. The HTTP methods, query names and body parameters do not change. The sibling interfaces in this package and nearby packages, such as the venue, associator and voucher APIs, are getting the same treatment at the same time. That makes it easier to keep one vocabulary across all of them than to leave this one odd.

The one behavioural change is `getBlackList`. Its path is `"/society/userBlackList/gets"`, while every other path here starts without a slash. In Retrofit, a leading slash makes the path absolute against the host, so any path segment in the configured base URL is dropped for that request alone. The associator interface documents that its paths are relative to the base address the caller configures, and this interface probably relies on the same convention. I will remove the slash so the blacklist call resolves like the rest. If the base URL has no path segment, the resulting URL does not change. If it does have one, this fixes a request that was going to the wrong place.

I considered leaving `x` in place and only documenting it, or adding a type alias. Java has no aliases, and a comment does not help call sites, so direct replacement is the honest option. I am also not converting the methods that return `Call<...>` to `Observable`. That would change how callers run them, and it falls outside this task.

Beyond this file, I still need to check that every caller compiles against `Observable` in place of `x`. Any place that builds the part map for `reportUserShow` also has to produce `RequestBody` values. I also want to confirm that the Retrofit builder registers an RxJava2 call adapter that yields `io.reactivex.Observable`. The continuation line of `searchFriends` keeps its extra parameter alignment, which is only cosmetic.

A test should pin down two things. First, the interface compiles, and Retrofit can create it with the project's call adapter, with each reactive method returning an `Observable`. Second, a mock-server test should use a base URL that has a path prefix and then call `getBlackList`. The recorded request path should keep that prefix followed by `society/userBlackList/gets`, with `pageNo` and `pageSize` as query parameters. A similar check on `reportUserShow` should confirm that the multipart parts built from `RequestBody` values arrive as expected.